The order model no longer lines up with the helpers it depends on, so the module does not build cleanly. It reads server time through `ServerClock.now2()` and reads the abandon-warning threshold through `getAbandonWarningMinutes()` on the server config. Its mapping to the analytics order type also uses an odd `OrderEvents$OrderType` spelling. Neighbouring models are being brought in line with the current utility and config APIs at the same time. The order model should compile against those same APIs, and its abandon-fee countdown, start date and analytics mapping should behave as they do today.

Today `Order` reaches server time through `ServerClock.INSTANCE.now2()` in three places. The first is parsing `order_abandon_seconds`, where it fixes `orderAbandonFeeStart` as server-now plus the remaining seconds. The second is the abandon countdown, where it builds a `Duration` from now to the fee start. The third is `getStartDate()` when there are no addresses. The warning window comes from `getAbandonWarningMinutes()` on the server config. `toAnalyticsType()` returns `OrderEvents$OrderType`, which is imported under that dollar-sign name. The intent is clear: the analytics enum is a type nested inside `OrderEvents`. But referring to it as a flat top-level class is unclear and probably does not resolve from Java source.

The cause is naming drift, not a logic bug. I'll use `ServerClock.INSTANCE.now()`, which I expect to be the canonical accessor returning a `DateTime` just as the call sites need. I'll also switch to the config getter `getTimeToShowOrderAbandonWarningMinutes()`. Both should be checked against the current `ServerClock` and server-config classes to confirm they exist and return the same types and units, a Joda `DateTime` and minutes. Otherwise the countdown thresholds would shift without anyone noticing. For the analytics type, I'll import `OrderEvents` and write `OrderEvents.OrderType.AVAILABLE`, `ACTIVE` and `COMPLETED`. That is the ordinary Java way to name a nested type. I could keep a separate import of the nested class, but qualifying through the outer class matches how the events file is probably organised and keeps the switch readable.

None of the behaviour should change. The countdown still treats `getStandardSeconds() <= 0` as past the fee start and reports CRITICAL with no target. A null `orderAbandonFeeStart` still skips the block. An empty address list still falls back to server-now. The `default` branch still throws for an unmapped constant. The main edge case is that a cached `Order` keeps the absolute fee start computed at parse, so `now()` has to be the same server-adjusted clock as before, not device time.

Other models are moving to the same helper APIs: `getStringValue`, the `getJSONObjectOrNull` extension, and `Address.getPhone()` now returning a `PhoneNumber`. Any place in `Order` or its callers that treats an address phone as a `String` still needs a look. A test should build an order from JSON with `order_abandon_seconds` under a fixed server clock. It should then check the fee start, the warning/critical transitions around the configured minutes, and that each enum constant maps to the matching analytics type.